Two problems in HttpConnection need fixing. When the service binding succeeds, the connection is never released afterwards, so the service stays bound and leaks. Separately, building a URL from an empty parameter map crashes instead of returning the URL unchanged. Both should just work.

In the branch where bindService succeeds, the code does its work inside a try and catches Throwable. It prints the stack trace and stores e.message. Nothing ever calls unbindService, so the binding outlives the call whether the work succeeds or throws. I'll unbind in a finally on that same try, passing tertiary cast to ServiceConnectionImpl. That way both the success path and the exception path release the binding. The false-return branch never bound anything, so it stays untouched and still reports through onError.

The query builder takes params.entries.iterator() and calls next() right away, so it can write the first pair without a leading "&". With an empty map, next() throws. Returning url when hasNext() is false keeps the first-pair approach and leaves non-empty output unchanged. Tests should cover an empty map returning the input URL, and unbind being called after both normal completion and a thrown exception.